Inside the loop over mReferences in VerticalAlignment, the constraint reference for each id is held in a one-letter variable, e. That makes the block of top, bottom and bias wiring harder to read and scan than it needs to be. The variable should get a descriptive name. Nothing about how the references are constrained should change.

For each id in mReferences, the loop fetches mState.constraints(id), clears its vertical constraints and attaches the top side. It tries topAnchor with topToTop first, then topFallback with topToBottom, then State.PARENT. The bottom side follows the same order: bottomAnchor with bottomToTop, bottomFallback with bottomToBottom, then the parent. Last, it applies verticalBias only when bias is not exactly 0.5f. Every one of those calls goes through a variable named e. In a method this short the name works, but it says nothing about what the value is, and e is also the usual name for a caught exception.

I'll rename it to reference, which matches its type, ConstraintReference, and change every use in the loop. No call, argument or branch changes, so behaviour stays the same. The float comparison with 0.5f is left as it is. The variable is local to the loop, so nothing else needs updating. The existing tests should pass unchanged.